Several callback branches in the scanner code declare a local integer copied from a flag constant on the scanner activity, and nothing ever reads it. These dead locals add noise and tie the callbacks to constants for no purpose. Remove them without changing any behaviour.

In EmbosserScannerCallback's dispatch on the case index, three branches each declare an `i_trail` local set to AnimalEmbosserScannerActivity.DEFAULT_FLAG. These are the permission branch (case 0), the text-length branch and the frozen-overlay default branch. None of these branches uses the value afterward. Its only effect is a read of a static field. The real logic stays exactly as it is: setting the content view when access is granted, treating -1 as invalid, and showing the overlay only on Boolean.TRUE. So deleting the declarations is enough. I am not inlining the value or keeping the reads for their side effects, because a plain static constant read has none worth keeping, though I should still confirm DEFAULT_FLAG is a simple constant with no initialisation side effects.

The same pattern appears in MultiTargetCallback. There the unused `i_trail` and `i_trail2` locals go away, and once they are gone the imports of AnimalEmbosserScannerActivity and BarcodeScannerActivity are unused and can be dropped too. Other files with the same leftover probably need the same cleanup. Whether DEFAULT_FLAG and ZERO_VALUE still have any callers elsewhere needs a look. Tests should confirm the callbacks behave unchanged: the granted and denied paths, -1 versus null text length, and true, false and null for the overlay.